The base activity still reaches into the older static helpers for question-path lookups, busy-record lookups, device identity and screen start-up hooks. The surrounding code has moved to the shared question-path provider, the service binder and renamed record, popup, event-queue and settings APIs, so this class no longer lines up with them. I want the base activity to use those same collaborators while keeping its behaviour: the registration popups at login, resuming a busy login/logout question path with the right fixed action id, the selective-launch check on login, and the start-up sequence on resume.

Right now the base activity resolves everything through static helpers. `ActionHelper` supplies the registration records, the action description, the per-vehicle popup lookup, the fixed action id and the "instruction set loaded" check. `ActivityRecordStore.findActive` finds busy registration and activity records. `DeviceIdentity` and `ConfigStore` provide the two device names that the login check compares. The records are then read through `getBusyQuestionPathId` and `getTimestamp`. The rest of the code now goes through the question-path provider and the service binder, so this class is the remaining consumer of the old entry points and has to follow.

The mapping is mostly one to one. `getRecordsByType` becomes `getFilteredItems`, `describeAction` becomes `getDisplayText`, `findPopupInfo` becomes `getActionWithPath` (the same call the feedback repository uses to fetch an action for a path type), `resolveFixedActionId` becomes `getActionCategory`, and `isInstructionSetLoaded` becomes `hasSelectedProfile`. Busy records come from `serviceBinder.findBusy`. On the record, the busy question-path id is read through `getId` and the timestamp through `getActionTimestamp`. I still need to check that `getId` really carries the busy question-path id. The `> 0` guards and the `busyQuestionPathId` intent extra both depend on that, because that value is what `LoginLogoutQuestionPathActivity` resumes.

I could keep the old helpers as thin wrappers over the new services and leave this class alone. I prefer calling the provider and binder fields directly. Wrappers would keep two parallel APIs alive and hide which collaborator actually answers. The same reasoning applies to the smaller renames in the resume sequence: `getPopupManager().initialize`, `UiEventQueue.postDelayedEvents` and `settingsManager.onAlarmTriggered`. The order of those calls, including the sticky-event re-post, the listener reset and the highest-priority popup dispatch, must not change.

Several branches need care. In the registration loop, a popup whose vehicle id is not -1 is replaced by the record for that vehicle before `hasItems` is checked, and that replacement must still happen. In the busy-path lookup, when a login/logout path is marked active, the resolved category wins unless it comes back as 0. In that case the stored preference value is used. The activity-record branch applies only when that preference is not -1. The final resume still requires both a positive id and a `fixedActionId` above 0. The login check keeps its current operator precedence: `&&` binds tighter than `||`, so the selectively launched ids (20 to 24 per the comment) always start, regardless of the inspection flag or the device-name comparison. I am only swapping the two name sources to `ObcCommunicationControl.getInstance().getDeviceName()` and `SharedPrefsUtility.getDeviceName`. It is worth confirming that these return the same values the old pair did.

Other code has to move with this. Every subclass or caller that relied on the old names, and the classes that now expose the new methods, has to compile together with this class. It is probably worth searching for leftover uses of `ActionHelper` and `ActivityRecordStore` so that none survive elsewhere.

Tests should pin down the following. With a registration record whose id is positive and a category that resolves to above 0, the resume intent carries that id as `busyQuestionPathId` and the resolved category as `fixed_action_id`. When the category resolves to 0, the stored login/logout value is used instead. When no login/logout path is marked active, an activity record alone does not trigger a resume. On login, an action whose category is in the selective list starts even when the inspection flag is set, and an action outside the list starts only when the flag is false and the device names differ.